The inbox only knows whether the user has blocked another attendee, not whether that attendee has blocked the user. The inbox response can carry that information, and the message screen needs it to handle conversations where the other side has blocked us.

Right now InboxItem holds an attendee, a message and a single blocking flag, and isBlocking is documented as "the user blocks the other attendee." When MyMessagesViewModel loads the inbox it reads only row.optBoolean("blocking"). When it opens a conversation it ORs that flag across items whose other oid matches the attendee and passes it on as messaging_blocking. The opposite direction is simply dropped. I'll add a second immutable field, blocked, to InboxItem, documented as "the other attendee blocks the user." It goes through the constructor and gets an isBlocked getter that sits alongside isBlocking. I want it as a separate flag rather than folding it into blocking, because the two directions probably mean different things in the UI.

The constructor signature changes, so every caller has to pass the new argument. The loader reads row.optBoolean("blocked"), which defaults to false if the server leaves it out, so older responses still work. In the open-conversation loop I'll work out once whether the item involves this attendee and use that for both flags, then add messaging_blocked to the intent. The send-message screen probably still needs to read that extra, and I need to check that. A test should confirm that each flag is read from its own key and that the two never get swapped.